The Rise Game progress screen no longer builds against the current utilities and error model. Its DateUtilities import still points at an old package, and when there is no internet it builds its no-internet error with a null for the API field. The screen should compile again and, when offline, show its no-internet error view with a proper "no API" value instead of null. It should behave the same way as the other Rise Game screens.

In this activity, each place that finds no network calls setErrorView with an ErrorData made from ErrorEnum.NO_INTERNET_ERROR, a new Throwable, an empty message, null for the fourth argument and false. There are three such places: the first load, a refresh path and a week change. The date work goes through DateUtilities.dobFormatForServerISO and getEndOfWeek, but the class is imported from com.telrirex.utils.date, and it now lives directly under com.telrirex.utils. The null is the deeper problem. ErrorData is probably a Kotlin class whose fourth parameter is a non-null ApiEnum. If so, a null passed in from Java either fails Kotlin's parameter check at runtime or leaves later code reading a null field.

I'll pass ApiEnum.NONE in place of null and point the import at com.telrirex.utils.DateUtilities. I could make the ErrorData field nullable, but that would push null checks onto every reader of the field. The other screens are moving to the same value. NPPlayFragment swaps its synthetic-default constructor call for the full argument list with ApiEnum.NONE. BadgesViewModel moves from the three-argument form to the five-argument form and from the odd r(...) calls to setValue. A single sentinel is the consistent choice. I'll still need to check any code that switches on the error's API value, so that NONE is handled the way null was meant to be.

A test should put the screen in offline mode on each of the three paths. It should confirm the error view appears without a crash and that the ErrorData carries NO_INTERNET_ERROR with ApiEnum.NONE.